When the server accepts a city query and never answers, the query-from-server listener is never told about a timeout. The timeout callback never fires, so the app waits forever. After 16 seconds without an answer or error, the listener should be told the query timed out.

Right now queryFromServer sets isTimeout to false just before it posts the delayed runnable. That runnable sends MSG_QUERY_TIMEOUT only if isTimeout is still true when it runs, 16000 ms later. The flag starts false and nothing in these paths sets it to true, so the timeout message is never sent and onTimeout is never reached. The fix is to invert that assignment: set isTimeout to true when the request goes out. Then clear it in the handler's MSG_QUERY_FINISH and MSG_QUERY_ERROR cases before calling the listener, so a query that already finished or failed does not also report a timeout.

There is an edge case with overlapping queries. One shared flag means a later request resets it, so an earlier query's runnable may still fire. I'm keeping the single-flag design for now. The delayed runnable comes from new Handler(), which still needs a Looper on the calling thread. A test should point the HTTP proxy at a local socket that accepts connections but never replies, call queryCityFromServer, advance the main looper by 16 seconds, and check that onTimeout receives CITY.